When a single receive or processing error occurs in the multicast client's receive loop, the whole loop ends. After that, device discovery stops until the client is restarted. Any one failure should be logged and the loop should carry on while it is still running.

In receiveLoop, the try/catch wraps the entire while (running) loop. Any exception breaks out of the loop: a receive failure, a bad packet in processing, or an interrupted Thread.sleep(receiveInterval). Logger.error("RECEIVE MSG ") logs it, multicastLock is released, and the loop ends for good even though running is still true. I'll move the try inside the loop so each iteration catches its own failure, logs it, and continues. The lock is still released after running goes false.

One edge case is a failure that repeats every time, such as a closed socket. It could make the loop spin and flood the log with errors, so I should check how running is cleared when the socket closes. The Logger import also moves from common.log to common.logger, matching the other files. A test should throw once inside an iteration and check that the next packet is still received.